The text watcher behind PIN entry, the two rent inputs and the search field depends on helpers the rest of the app is moving away from. It digs through a fragment manager and casts to an internal fragment type to cancel the biometric prompt. It starts background work through a home-grown coroutine builder. It reads the tax profile from an app state object in the old package. I want it on the same footing as the other screens: the prompt's own cancel call, plain kotlinx coroutines on the IO dispatcher, and the shared state object. Behaviour must not change.

Today, in the PIN branch, any text change first tries to cancel a running biometric prompt. It gets `clientFragmentManager` from the prompt and looks up the fragment tagged "androidx.biometric.BiometricFragment". It casts that fragment to `AuthFragment` and calls `cancelAuthentication(3)`. It logs an error when the manager or the fragment is missing. When the input is exactly four characters, it launches `PinSyncTask` through `CoroutineBuilders.launch`, using a scope built from `IoScheduler.instance` plus a null and a 3 argument. The two rent branches turn a monthly amount into a yearly one and write it to the tax profile's scratchpad and its preserved map, both through `AppState.getTaxProfile()`.

The problem is coupling, not a wrong result. The fragment lookup copies what the biometric prompt already does for itself, and it depends on a tag string and a cast to an internal type. I'd rather call `biometricPromptCompat.cancelAuthentication()` directly. I still need to check that the no-argument call cancels with a reason the PIN screen treats the same as the old code 3. I also need to check whether it still logs when there is nothing to cancel. Either way, it should not throw on a missing fragment.

For the coroutine, `CoroutineScope(Dispatchers.IO).launch(block = PinSyncTask(...))` is the same pattern the security settings screen now uses, so I'll follow it rather than keep a thin wrapper. The null and the 3 look like the default context and start mode written out, but that is an inference I should confirm. `PinSyncTask` also has to fit the block parameter's suspend-lambda type.

The state object now lives in `state.AppState`. There the profile accessor is `currentTaxProfile()`, which the HRA activity already calls. So both rent branches switch to that name. The null-safe chaining stays, so a missing profile still means nothing is written, and the monthly-times-12 rule is untouched. The imports for `AuthFragment`, `CoroutineBuilders` and `IoScheduler` go away, and the kotlinx imports come in. Other callers of the old `getTaxProfile` and the old builder elsewhere in the project still need a look.

Edge cases to keep intact: a null `biometricPrompt` skips cancelling entirely. A null editable, or a length other than four, cancels the prompt but launches nothing. An empty or non-numeric rent should follow whatever path it takes now. Tests should pin these down:
- typing four characters launches the PIN check exactly once;
- three or five characters launch nothing;
- every change calls cancel on a present prompt and skips it when the prompt is absent;
- a monthly rent is stored as twelve times the amount in both the scratchpad and preserved under "rent_paid";
- a yearly rent is stored unchanged;
- no crash happens when there is no current tax profile.